The continuation type that suspend lambdas and suspend functions take and return is named `_0fw`. That name says nothing about its role, so signatures such as the constructors and `create` overrides are hard to read. It should get a descriptive name that every file uses the same way, so the coroutine plumbing reads clearly.

In this lambda class, the constructor takes a completion of type `_0fw` and passes it to `super(2, completion)`. The `create` override takes and returns the same type. Nothing about `_0fw` hints that it is the continuation handle threaded through every suspend lambda. The same type shows up in many places: the `MediaListCreatorRepository` lambdas, `UseCaseBridge`, `ReminderStore`, `CountryLatLngLoader`, `CurrentLocationLoader.getCurrentLocation` and the Lottie fragment. A local alias or comment would only help one file at a time. Renaming the type itself to `LambdaContinuationHandle` fixes every reader at once.

This is a pure type rename, so behaviour must stay identical. The constructor arguments, `super(2, completion)`, and the captured fields `this$0`, `$it` and `$thumbnailEdge` stay as they are. The other cryptic imports, such as `_0g1` and `_0gs`, keep their names for now. Every import, parameter, return type and cast of `_0fw` has to switch together, including casts like the one in `releaseIntern`'s `invoke`, or compilation breaks. A full build is the real check, and a search for any leftover `_0fw` references should come back empty.